Several list and picker clicks that go through the shared switch-style click listener currently do nothing. Tapping an option in the image-text picker or the text picker, tapping an app in the topic share sheet, toggling a topic's checkbox on the choose-topic screen, and tapping the "more" button on a DailyMotion video row should all respond. Instead, the taps are silently dropped. Each of these needs its normal behaviour back: report the picked option, launch the chosen share app and close the sheet, check or uncheck the topic as the adapter allows, and open the video's menu.

Right now the `when` in `SwitchClickListener` handles kind 0 and kind 3, the share-list group toggle that dispatches `button_click_timelapse_upload_photo_share`. It has no other branches and no `else`. Every other kind therefore falls through without doing anything. The callers that build this listener for the pickers, the share sheet, the topic list and the video rows pass kinds the `when` never matches, so their clicks are lost.

I will fill in the missing kinds and follow the pattern the existing branches use: cast `first` and `second` to the pair that kind implies, then act. Kinds 1 and 2 cast to `ImageTextPicker` and `TextPicker`, cast `second` to a list of picker `Option`s, and call the picker's `onOptionClickListener` with the position and the whole list. The safe call keeps a picker with no listener as a no-op. Kind 4 starts the chosen app's intent from the adapter's context and then calls `dismissAllowingStateLoss`. I use that instead of a plain dismiss so the sheet does not throw if the host has already saved its state. Kind 5 reads the checkbox state. If the box is unchecked, it checks it only when `onChecked` returns true. If the box is checked, it always runs `onUnchecked` and clears it. For everything else I add an `else` that treats `first` as a `DailyMotionVideo` and `second` as its item binding, and posts a `DailyMotionVideoListActionEvent` with `VideoListActionType.MENU` and `buttonMore` as the anchor. This matches the companion `ActionClickListener`, whose unmatched kinds also fall to a single default target.

There are some edge cases. With the new `else`, a wrong kind now throws `ClassCastException` instead of doing nothing, so every caller's kind has to be right. Kind 5 reads `isChecked` before changing it. If this listener sits on the checkbox itself, the box may already have flipped by the time the click arrives, so I need to check which view the listener is attached to. Apart from `Option`, the new types may need imports. That depends on their packages, which I still need to look at.

Tests should cover these points. Kinds 1 and 2 should forward the exact position and list, and should not crash when the picker has no listener. Kind 4 should start the intent and then dismiss the sheet. Kind 5 should leave the box unchecked when `onChecked` returns false, and should always clear it after `onUnchecked`. An unmatched kind should post the MENU event carrying the video and its position.